The extension helpers in waypoint.ext read awkwardly from Kotlin call sites. Callers write `context.getCompat()` or `getCompat(activity)` for the compat color accessor, and `dpToPixels(context, 44F)` for dp conversion. We want idiomatic receiver-style calls on Context so view code reads consistently across the courier app.

PayoutMethodCardView currently does two things with these helpers. It fetches its white background through `context.getCompat().getColor(...)`, and it sizes its 44dp icon with the two-argument `dpToPixels(context, 44F)`. The helpers themselves are being reshaped into Kotlin-style forms: a `compat` property and a `dpToPixels` extension on Context that takes a Float. That means every caller must move in lockstep, or the build breaks. I'm updating this file to import `compat` instead of `getCompat` and to call `context.dpToPixels(44F)`. Behaviour should stay identical: the same white color and the same 44dp width and height applied through the layoutParams reassignment.

The same mechanical edit is needed in AccountItemView, AccountItemLargeNotificationView, EarningsAdapterV4, AccountSettingsActivity and DashboardActivityWrapper. DashboardActivityWrapper is a special case because it passes an integer `context.dimen(...)` result. Since the extension probably takes a Float, that call needs an explicit `.toFloat()`. Any remaining callers in unshown files still need a sweep. A test only needs to confirm the converted pixel sizes and colors are unchanged.